In the picture grid, two things go wrong. Deleting a picture can crash when the list is left empty. Previewing pictures whose paths start with "https://" or "content://" fails, because those paths get a "file://" prefix. Deleting should always be safe, and every common URI scheme should preview correctly.

In the delete handler, after the item is removed and the listener is told, the adapter checks whether the last item is the add placeholder by calling getItemViewType(items.size() - 1). If the list just became empty, that index is -1. It probably throws, and even if it doesn't, the view-type check on a nonexistent position is meaningless. The fix is to treat an empty list as "no placeholder present" and add addPlaceholder in that case. I put the isEmpty check first in the condition so the lookup is skipped. That way, deleting the last item always leaves the add tile visible.

The preview builder passes a path through as-is only when it starts with "http://" or "file://". Anything else becomes a local file path with "file://" in front, which breaks "https://" URLs and content URIs. I'm adding both schemes to the pass-through check rather than restructuring it. Bare file paths keep the prefix. Tests should cover deleting the only item, and previewing each of the four schemes plus a bare path.